The item binders' onBindViewHolder methods begin by copying holder and item into redundant locals, such as newsBriefHolder and data in NewsBriefBinder. This aliasing adds noise and makes readers wonder whether the copies matter. The binders should use the parameters directly, with no change in behaviour.

In NewsBriefBinder.onBindViewHolder, newsBriefHolder is just holder, and data is just item. Both are read-only vals, so the aliases add nothing. Kotlin parameters are already final and can be captured by lambdas, which is probably why these copies look like a leftover habit from Java's effectively-final rule. The banner setup uses the aliases, including the NewsBriefBannerAdapter construction, and so does the moreNews click listener, but every use can take the parameter instead. I am deleting the aliases rather than renaming the parameters, because holder and item are the names the ItemViewBinder override already supplies. The same pattern appears in IshopBinder, QuickMatchAnswerAdapter, ProductItemBinder and FeatureProductItemBinder, so I clean those up the same way.

The behaviour stays identical. The adapter still gets the current item and holder on every bind, refresh() still runs after the new adapter is assigned, and the more-news listener still ignores the item. No new test is needed. Existing binding tests, if any, should still confirm that a recycled banner shows the current news.